When a request handled by MineManagerImpl times out, the app should tell the user on the main thread. Today this timeout path probably crashes instead. It treats the application context from GlobalContext as if it were an Activity, and an application context is normally not one, so the user never sees the notice. Every timeout branch in this class should reach the main thread without depending on a current Activity. The same fix belongs in the sibling managers (base, chat, security, platform), so that a slow network gives a message rather than a crash.

Each request method in MineManagerImpl starts an AsyncTask and arms a timeout. When the timeout fires, it cancels the task if that task is not yet FINISHED. Then, under the comment about notifying the timeout on the main thread, it takes GlobalContext.getInstance().getApplicationContext(), casts it to Activity and calls runOnUiThread with a Runnable. That Runnable carries @SuppressLint("ShowToast"), so it probably shows a toast or calls back the listener. The pattern repeats in every request method of the class, roughly fifteen copies.

The cast is the problem. getApplicationContext() hands back the process-wide Application, and GlobalContext is probably an Application subclass in any case. Neither is an Activity, so the cast probably throws ClassCastException on the timer's thread the moment a timeout happens. The error branch meant to soften a slow network becomes a crash, and it does so on exactly the path that is hardest to exercise during normal development. I want to confirm what GlobalContext actually is before relying on this, but the cast cannot succeed for a plain application context.

The code suggests a couple of alternatives. One is to keep a reference to the foreground Activity in GlobalContext and call runOnUiThread on it. That ties a background manager to Activity lifecycle, risks leaks and null checks, and still fails when no Activity is in front. The other is to pass an Activity into every manager call, which changes the MineManager interface and all its callers. Neither is needed, because the only requirement is to run on the main thread. new Handler(Looper.getMainLooper()).post(...) does exactly that from any thread, needs no Activity, and leaves the Runnable bodies untouched. It is a mechanical swap, so I will not restructure the timeout logic or pull out a shared helper right now. The duplication is real, but merging it is a separate change. I add the Handler and Looper imports. I leave the Activity import alone, since it may still be used elsewhere in the class; that still needs a look.

There is one behavioural difference to keep in mind. runOnUiThread runs the Runnable immediately when the caller is already on the UI thread, while Handler.post always queues it. The timeout callback probably fires off the main thread, so in practice both queue the work and nothing changes in ordering. If some timeout ever fires on the main thread, the notice now runs one loop iteration later, which is harmless for a toast or a listener callback. The Runnable itself must only use the application context for anything like a Toast, and it already has nothing else to use.

The same cast appears in BaseManagerImpl, ChatManagerImpl, SecurityManagerImpl and PlatformManagerImpl, and each gets the identical replacement along with the two imports. Further files probably follow the same pattern, so I will search the project for runOnUiThread calls made on a cast application context and fix every one in the same way. Fixing only this class would leave the crash reachable through the others.

A test should drive one of these methods into its timeout, for example with a request stub that never completes. It should assert that no ClassCastException escapes and that the notice Runnable runs on the main looper, which is easy to check under Robolectric by idling the main looper. It should also pin down that an unfinished task is cancelled before the notice is posted. Finally, a request that finishes before the timeout must not produce a notice at all.